The runner never gets a picture of its own block, so it has nothing to take the one-pixel slice from that generateLine hands back. The line should cut through the middle of the runner's block, in the runner's colour and at full block width.

Right now the runner is placed on the middle row: y is LENGHT_Y/2, using integer division, and drawY comes from the table top plus y block heights. That step never builds a bitmap of the runner's block. generateLine probably slices one pixel row out of bBlock, so at the moment that slice has no proper source. I'll build bBlock in the same step, once BSizes is known. I'll draw it with BBlockBitmaps.drawBlock at the top left corner in the runner's color. That keeps the runner looking like the other blocks, and I don't copy any drawing code.

The block size is a float. I'll take the ceiling of the width and the height, because truncating would drop a partial pixel column at the edge. ARGB_8888 keeps any transparency in the block's corners. The bitmap is made only once, so it would go stale if the block sizes ever changed afterwards. That is probably fine if a new runner is built for each game, but it still needs a look. A test should check that the width of generateLine's result equals the block width rounded up.